Across the MIDlet, the LCDUI and I/O calls take bare integers for their modes and types. Examples are command types like 2 or 4, a font given as 0, 0, 8, text field constraints of 0, connector modes like 3, and alert timeouts like -2. A reader has to know the MIDP numbering, or trust a nearby comment, to see what each call means. I want every such argument in the about screen, and in the rest of the app, to name its meaning directly so the code explains itself. Behaviour on the device must not change.

In the about form the header font comes from Font.getFont(0, 0, 8). The two text fields (the long block and the e-mail field) take constraint 0. The update-check screen adds a "Ortga" command of type 2 and a "O'zgarishlar ro'yxati" command of type 1. These values are only correct because they match the MIDP constants. Font face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Constraint 0 is TextField.ANY. Command type 2 is BACK and type 1 is SCREEN. So I write the named constants in their place. Each substitution is value-for-value, which means the compiled constants are the same and neither the layout nor the command mapping moves. The risk is a wrong lookup. SIZE_SMALL is 8, not SIZE_LARGE (16), and BACK is 2, not CANCEL (3), so I check each number against the spec table instead of guessing from context.

Other files carry the same pattern and change alongside. FileBrowser uses command type 4 and connector modes 1 and 3. The main MIDlet uses types 7, 4, 2, 1, 8, 5 and 3. Alerts use the timeout -2, and the image encoder passes 9 to Deflater. Where a comment existed only to translate a magic number, such as "Mode 3 is Connector.READ_WRITE" or "-2 is Alert.FOREVER", I shorten it to the reasoning that remains. I leave internal values like entry.type == 3 alone, since they are the app's own codes and not platform constants. The other files still need a full pass. There is no real behaviour to test. A build plus a quick run of the about screen is enough to confirm that the font, the input modes and the soft-key placement look the same.